The copy-and-apply path in NewCargaProductoTransaction calls methods on the SDT that the SDT class does not expose under those names, so it doesn't compile or link against the current runtime classes. The branch should load a fresh instance, copy the dirty fields and persist them, compiling cleanly again.

In the else branch, the code builds a fresh SdtNewCargaProducto from d and a, gets its inner com.genexus.U transaction, loads newCargaId, and if the transaction's g() is 0 it copies the dirty fields from product and then persists. Those steps call createTransaction() and commit() on the SDT, but the SDT classes we build against expose these operations as m() and j(). The AnalisisPozoTransaction copy path has the same mismatch and needs the same switch, and other SDT callers probably do too, so I'll search for the old names.

I keep the control flow as it is: load, check g() == 0, copyDirty, then persist, and the inner transaction's messages, result and mode still pass to this instance. I'm not adding shims with the old names on the SDT, because that would hide which entry point is real. A test should load an existing id, apply a dirty change and check that it persists. It should also check that a failing load, where g() is not 0, skips the copy and reports the inner errors.